The item binding classes check and announce the viewModel variable with a bare hard-coded id of 10. If variable ids are ever renumbered, these bindings will silently ignore setVariable calls or notify the wrong property. They should follow whatever id the project assigns to viewModel.

Right now ItemBonusSliderVibeBindingImpl's setVariable compares the incoming id against the literal 10 and casts to ItemSliderVibeViewModel on a match. The viewModel setter also marks bit 0x1 dirty and calls notifyPropertyChanged(10). The same literal sits in the sibling item bindings: wallet status, card aux, internet provider, category, stories, new stories, wallet limit info, toggle switch and my numbers. Nothing ties that 10 to the viewModel variable. If the id table is regenerated with another number, setVariable returns false, the caller concludes the binding has no such variable, and observers get notified under the wrong id.

I'll import the project's BR class and use BR.viewModel in both places in every one of these bindings, rather than keeping a shared constant of 10. That way the id comes from the project's own id table. Comments that still say "variable id 10" probably need rewording, and any further bindings holding the literal need the same edit. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for an unrelated id.